The payment review screen hides or shows the "apply coupon" area depending on whether the user holds a retention coupon. Nothing on the view model currently fetches that answer into the retryState stream the screen observes, so the coupon area never reacts. The view model should check the coupon and report the answer, or a readable error, through that stream.

VelreFenViewModel already exposes retryState as LiveData of ResourceEvent<ApiResult<Any>>. The review fragment casts a successful result to CheckCouponModel and reads userRetenionCouponExist. I need a call that fills that stream from repository.checkRetentionCoupon. Because the stream is typed as Any, I cast the body to CheckCouponModel before posting it, so the fragment's cast holds. Before the request I post ApiResult.Empty. That means observers with an exhaustive `when` over ApiResult need an Empty branch, and the payment fragments are getting one. If there is no network, I post the noInternet string and stop.

If the response is unsuccessful or the body is null, I post response.message(). An IOException becomes networkError, and any other throwable becomes somethingWentWrong. I return the Job so callers and tests can join it. A test should cover the offline path, a successful body producing a Success with a CheckCouponModel, a null or failed body producing an Error with the HTTP message, and a thrown IOException producing networkError rather than the generic text.